Swiping away a wine in the list can remove or restore the wrong row. This happens when other swipes or a list refresh happen before the removal finishes. Each swiped row should be the one that leaves the list on success, or comes back on failure.

In onSwiped I take bindingAdapterPosition and pass it to remove(adapter, position). I then observe the returned result. When it arrives I call rows.removeAt(position) and adapter.delete(position), or notifyItemChanged(position) on failure. The position is captured at swipe time, but the result comes back later. By then another swipe may already have removed an earlier row, or a refresh may have replaced rows. The stale index then points at a different wine, or past the end of the list.

The fix is to grab the row object itself with rows.getOrNull(position) before starting the removal. When the result arrives, I find that row again by identity using indexOfFirst with ===. Identity is better than equality because two rows could compare equal. If the row is gone (index < 0, such as after a refresh, or a null lookup), I do nothing rather than touch some other entry. A test should swipe two rows quickly with results completing out of order. It should check that exactly those two wines disappear, and that a failed removal restores the right one.